The last-minute offer input model and its sibling request models (offers, inquiries, demand requests) hold their dates in an unclear type, `f4.s_2`, instead of a standard date type. Callers have to build that type to create these objects or read their dates. Hashing also reaches into the type's internal `d` field.

These models should take and expose plain `kotlinx.datetime.LocalDate` values. Serialized payloads must stay the same, and a payload with an unknown property should fail with kotlinx.serialization's standard `UnknownFieldException`. Then the models can be used directly with normal date handling.

Today `LastMinuteInput` stores `dateFrom` and `dateTo` as `f4.s_2`, in both the serializer constructor and the public constructor. The public constructor null-checks them through `L3.k_2.e`. `hashCode` mixes in `dateFrom.d.hashCode()` and `dateTo.d.hashCode()`, while equals compares the date objects themselves. The deserializer opens the structure with `decoder.a(descriptor)` and reads each date with `composite.t(descriptor, i, y2.h_2.a, ...)`, casting the result to `f4.s_2`. It throws `p4.i_2` for an unexpected index. The serializer opens its side with `encoder.a(descriptor)`.

The problem is that the date type is unclear to anyone using these models. The hash also depends on an internal field: equal dates must have `d` fields with equal hashes, and nothing in this class enforces that. `LastMinuteOffer`, `InquiryRequest` and `DemandRequest` use the same type and the same `.d.hashCode()` pattern, so they should all move together.

I will type the fields and constructor parameters as `kotlinx.datetime.LocalDate` and hash the dates with their own `hashCode()`. `LocalDate` keeps equals and hashCode consistent, so I no longer rely on an internal field. The code suggests another route: keep `f4.s_2` and add converters at the edges. I reject it because it leaves two date types in the models and keeps the fragile hash.

For opening the structure, I will call the standard `beginStructure` on the decoder and encoder and wrap the result with `s4.a_2.of` and `s4.b_2.of`. That way the element calls below (`t`, `h`, `D`, `b`) stay as they are. The unknown-index case will throw `kotlinx.serialization.UnknownFieldException`, which `LastMinuteOffer` will also import in place of `p4.UnknownFieldException`.

Several edge cases need care. The `seenFields` handling stays: mask 15 for the four required properties, and bits 16 and 32 only choose between the read value and the default. Dates are still null-checked in the public constructor. The casts after `composite.t` only hold if `y2.h_2.a` really decodes to a `LocalDate`, so I need to confirm what that serializer produces and accepts. If it doesn't match, this becomes a ClassCastException at runtime rather than a compile error. Hash values will change. That is fine in-process, but anything that stores or compares those hashes across builds still needs a look. The `hashCode` comment still talks about `d` fields, so I should rewrite it to match the new code.

Beyond this file, the sibling models need the same field, constructor and hash changes. `InquiryRequest`'s child serializer provider changes too. `s4.a_2.of` and `s4.b_2.of` must exist. Every call site that builds `f4.s_2` values to construct these models has to pass `LocalDate` instead, which probably touches screens and repositories I still need to trace.

A test should round-trip a `LastMinuteInput` with concrete dates through encode and decode and get an equal object. Two inputs built from equal but distinct `LocalDate` instances should have equal `hashCode`s. A payload missing one of the four required properties should still fail. A payload with only the required fields should yield a null `originalPrice` and the default note. An unknown element index should raise `UnknownFieldException`. The same round-trip and hash checks apply to the offer, inquiry and demand models.